The track-info callbacks for the Audio282880 screen go through opaque static helpers such as access$5100 and implement callback methods whose names no longer match the interfaces they serve. This hides what each step resets. The screen should read clearly and build against the current interfaces. It should also be covered by the screen tests.

Right now the info callback, onTrackInfoLoaded, calls unclear static helpers: Audio282880.access$5100, access$4900 and access$5300. Around them it removes dialog 3, fills the track fields and shows dialog 2. The sibling fallback callback and the $16 resolver callback work the same way. The $16 callback routes through access$3100. From how they are used, these helpers clear pendingItem, reset scrollY to 0 and clear pendingTask. I write those assignments directly on the audio instance. I keep their order: pendingItem is cleared before the title, scrollY is reset after the description, and pendingTask is cleared after showingTrackInfo is set and before showDialog(2). The field access probably needs those fields to be reachable from the callback classes, and that still needs a check. I rename the method to onTrackInfo.

The surrounding interfaces also change. The $16 callback now implements Fetcher.FetchListener with onFetched and onError, and it calls setTrackInfo. Playlist's matches becomes isSameAs. AudioItem's isSame becomes isSameTrack. Every call site has to follow these renames. The null-info branch must still leave artist, album and year blank, so no stale data from the previous track shows. Adding Audio282880.class to the ScreenTest parameters should check that the screen builds and runs.